The chapter menu jump test reaches its goal through shortcuts that a user could never take. It calls performClick on the 目录 button and on a catalog row, and it sends a hand-made touch pair straight to the tab strip's page indicator at a fixed point. Because of this, a view that is hidden, covered or laid out somewhere else still "works" in the test. The test should drive the reader the way a finger would: tap the main menu's catalog button, tap the visible 目录 tab by its text, and tap the chapter row. It should still check that the order flips and that the jump lands on the right chapter.

Right now the test opens the main menu with a real tap in the middle of the page. After that it takes shortcuts. It calls mCatalogButton.performClick(). It builds ACTION_DOWN and ACTION_UP events at (1,1) with SystemClock.uptimeMillis() and dispatches them straight into DrawablePageIndicator. It calls performClick() on list.getChildAt(1). None of these goes through the window's hit testing. So the test would still pass if the button were covered, the tab strip were laid out off screen, or the row were not where a finger lands. The hard-coded (1,1) point also ties the test to the indicator's internal layout rather than to the 目录 label the user sees.

I want to use AppFlow.touch on the button and the row, and AppFlow.touchText("目录") for the tab. The sibling tests (the bookmark and retry tests) are moving to the same calls, so all three drive the menus one way, save the bookmark test's 更多 icon, which still takes performClick. I am choosing touchText over touch on tabHost.pageIndicator because the label is what the user aims at, and it drops the need to know the indicator's type. That lets the imports for SystemClock, MotionEvent, DrawablePageIndicator and the unused assertNotNull go. One edge case needs care: "目录" may appear more than once on screen, for example as the main menu's button text as well as the tab. I should check which match touchText picks, and keep the order wait that follows so a wrong match shows up as a failure.

The test should still confirm that the first tap on the shown catalog tab turns the order, with "第四章 远行" as the first row. It should confirm that touching the second visible row jumps to chapter index 2, whose text contains "村口的灯". Real touches may expose layout problems that performClick hid. For instance, the fragment's title colours now reach the adapter only after it is built, which probably matters for the first open.